The smooth-fill progress bar on the family circle integration screen starts a timer that never stops. It keeps firing every 50 ms after the bar reaches its target and after the screen closes, wasting work and keeping a timer thread alive. It should stop once the fill is done.

Right now setNumberProgress sets the bar's max to 100, creates a local Timer and schedules a repeating TimerTask. On each tick it posts a runnable that increments bnp by 1 while getProgress() is below the requested progress. Once the target is reached, the check simply does nothing, but nothing ever cancels the Timer. Its thread and the scheduled task live on for as long as the process does, even after the activity is gone.

The simplest fix is for the timer to stop itself. I can add an else branch that calls timer.cancel() when the bar is no longer below progress. The Timer is already a final local that the inner classes capture, so no field or onDestroy hook is needed. Stopping it from the activity's teardown would mean keeping a reference to every timer this method starts, and it would still leave a timer ticking uselessly until the screen closes. Timer.cancel() is fine to call from the UI-thread runnable. If a few runnables are already queued when it is cancelled, they probably just hit the same else branch again, which does no harm.

There are edge cases. If progress is already at or below the current value, the timer cancels on its first tick. If the method is called more than once, each call has its own timer that stops itself independently. A test should check that the bar ends at exactly the target and that no further ticks happen after it gets there.